The shop's handling of owners' cancellation requests (agreeing or refusing, from the pending-cancellation list and from the order detail) has no test coverage. Add tests for it. Some of those confirmation dialogs carry message text the tests should not have to restate, so the tests still need a way to just accept them.

Today the test helper `yes(String question)` in BusinessAllTest does four things. It takes the latest AlertDialog from ShadowAlertDialog, asserts its message equals the given question, clicks BUTTON_POSITIVE, and then idles the main looper. The new cancellation tests use it for the list buttons, where the questions are known ("确定允许该订单取消吗？", "确定拒绝该订单吗？"). The detail screen's agree and refuse buttons also pop a confirmation, but those tests only care that the order changes status and the screen returns to BusinessDaiQuXiaoActivity. Forcing them to spell out that dialog's message would add nothing.

So I'm splitting the helper. A no-argument `yes()` clicks positive and idles the looper. `yes(question)` asserts the message and then delegates to it. That keeps one click path instead of copying the click-and-idle code, and existing callers keep their behaviour. The local AlertDialog variable goes away, so its import does too. The tests should pin down that after `yes()` on the detail screen, the order reaches the expected status and the app navigates back.